The game view and its touch handling are wired to the engine through an older surface: start(), a raw controller list, getControls().steer, isHit and drag. The engine is moving to a session-based interface. The view and its input listeners need to follow it so setup and input keep working unchanged.

Today GameView calls gameEngine.start() and then builds ShipController, TrackController and EngineListener on gameEngine.getControllers(), appending each to that list. The touch listener reaches the engine three ways: isHit for presses, getControls().steer with commands 9 and 10 for scaling, and drag for pans. The engine now exposes a session object, so all of this must go through it. I switch to reset(), build the three controllers on getSession(), and register them with addStep in the same order: ship, track, result. Ordering still matters because they are probably run in sequence.

The comment's rule still holds. The steps must be attached after reset(), because reset probably rebuilds the session, and anything added earlier would be lost. In the touch listener I map isHit to handleTap, steer to sendInput with the same command codes, and drag to handleDrag. I keep the sound-on-hit rule and the check that both drag axes move more than 5 dp. A new double-tap listener sends command 13 through canProceed.

Tests should confirm three things: the three steps are present after setup, tap and drag routing is the same as before, and steering still sends 10 when deltaX is greater than 1 and 9 otherwise.